The address list's delete and set-default actions still send their requests over plain HTTP. They should use HTTPS like the rest of the app's API traffic. Also, when the server returns something that is not valid JSON, the response handler throws instead of following the failure path. The user should see the normal failure outcome, not a broken callback.

In this adapter, onDelet and onDefault build a form body carrying "Addressid" and pass a hard-coded http:// endpoint to requestURL, along with a failure text and a message code (16 or 18). I switch both endpoints to https:// and keep the same host and paths. Other hard-coded endpoints elsewhere in the project may still use http and need a look, but this file only has these two.

In onResponse, the body string goes straight into Gson's fromJson. If the server sends an HTML error page or a truncated body, Gson throws inside the network callback. Then the existing check, resp != null and Status equal to "200", is never reached, so neither the success message nor the else branch runs. I wrap only the parse in a try/catch so resp stays null on failure and the code falls into the existing else branch, which probably reports the failure text. Catching only JsonSyntaxException would be narrower, but a broad catch also covers other Gson runtime errors, and the fallback is the same. A null response body is not handled by this change. A test should feed the callback a non-JSON body and confirm the failure path runs, and feed it a Status "200" payload and confirm handler receives the message code.